The ID generator creates its worker lazily on first use. When several threads request IDs at the same moment on a fresh instance, more than one worker can be created. Those workers do not share sequence state, so duplicate IDs become possible. First use must be safe under concurrency.

DefaultIdGenerator holds an IdWorker that is built in init() from config.getWorkerId() and config.getDatacenterId(), and the public method ends with idWorker.nextId(). Callers probably check for null and call init() on first use. That check is unsynchronized and the field is a plain field. Two threads can therefore both see null, each build its own IdWorker, and each take IDs from a separate sequence. A thread could also read a reference that is not yet safely published.

I will use double-checked locking. The field becomes volatile so the fast path stays lock-free once the worker exists. init() becomes synchronized and checks for null again before constructing, so only one worker is ever created. Making the whole ID method synchronized would also work, but it would serialize every call just to cover a one-time setup. Eager construction in a post-construct hook would depend on the config injection order, which I would still need to check. A test should release many threads at once on a new instance, then assert that all returned IDs are distinct and that only one worker was built.